The small listener classes across the app use meaningless parameter names like paramRechargeActivity, paramDialogInterface and paramInt. This makes the dialog callbacks hard to read and review. Rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

RechargePasswordDialogListener takes a RechargeActivity in its constructor and implements onClick. Its switch on the button code handles -1, the positive button, by reading the trade password from dialogPasswordInput. The default branch hides the keyboard and dismisses the dialog. None of the logic is wrong. The problem is the names: paramRechargeActivity, paramDialogInterface and paramInt say nothing, so readers have to rely on the comment to know the int is the button id. I'll rename them to activity, dialog and which, the names DialogInterface.OnClickListener itself uses. The constructor parameter now shadows the field, but since it is assigned through this.activity, that stays correct.

I'm keeping the literal -1 with its comment rather than switching to DialogInterface.BUTTON_POSITIVE, so this stays a pure rename. The same renaming goes across the sibling listeners: the focus, item-click, item-selected and cancel listeners get v/hasFocus, v/position or parent/view/position/id, and dialog. No behaviour changes. Compiling, plus a quick check that each dismiss and the switch still use the renamed parameter, is enough.